Fragment navigation code is cluttered with bare `getClass()` calls on the fragment manager. These calls do nothing useful, and they make readers wonder whether they guard against something. Remove these no-op statements wherever fragments are swapped in, so the navigation logic reads plainly. Behaviour should stay the same.

In the dialog click listener, both branches that open the collection fragment fetch the support FragmentManager from `target.getActivity()` and then call `fragmentManager.getClass()`, discarding the result, before `beginTransaction()`. The call's only effect is a NullPointerException when the manager is null. But `beginTransaction()` on the next line would throw the same exception, so the statement adds nothing. I can delete it without changing observable behaviour. I don't want to replace it with `Objects.requireNonNull` or an explicit null check, because that would keep the noise and hint at a contract nobody relies on.

The same pattern shows up elsewhere. The action click listener has it around the History and Recording transitions. The menu handler in ComponentHelper has it too, along with unused locals such as `defaultValue` and `defaultFlags`, which should also go. No test needs to change. Any existing navigation test should still pass: the collection fragment is replaced into `R.id.container` under the tag "ZikrCollectionFragment".